The forum tab fragment declares its fragment manager and its page-change listener with unclear types (`b.k.a.i_2` and `ViewPager.e_2`). These do not match the androidx types used elsewhere. The fragment should build against the standard androidx fragment and ViewPager API and work with the shared pager adapter. Tab switching and paging should behave exactly as before.

Today `TabForumFragment` takes `getChildFragmentManager()` into a local of type `i_2` and hands it to `MyFragmentAdapter`. It also registers an anonymous `ViewPager.e_2` as the page-change listener. The adapter's constructor and field now take androidx `FragmentManager`, so the unclear `i_2` type no longer fits there. I will swap the import for `androidx.fragment.app.FragmentManager` and declare the local with that type. I will also make the listener a `ViewPager.OnPageChangeListener`. Its existing overrides, such as `onPageScrolled(int, float, int)`, already match that interface's method signatures, so their bodies stay as they are.

Nothing else in the fragment needs to move. It still uses the child manager because the pages are nested. `setNoScroll(true)` stays, and the page-to-button mapping still relies on `RadioGroup` reporting only real changes, so there is no loop. The same kind of type swap is being made in `MainActivity` and `OtherAccountActivity`. Any other holder of these types probably still needs a look. A check should confirm that the fragment compiles against the adapter and that each radio button selects its page. It should also confirm that setting a page checks the matching button.